The close-of-business value computed from a valuation date keeps the input's milliseconds, so two timestamps from the same GMT day can yield different results. It should always be exactly 23:59:59.000 of that day, so same-day values compare equal.

getCOBValue moves valDate to the end of its day on a Calendar. Its doc comment says this is the GMT day; the timezone setup is in lines I am not rewriting, so I take that part of the comment as given. It sets HOUR_OF_DAY to 23, MINUTE to 59 and SECOND to 59, but it never touches MILLISECOND. Whatever sub-second part valDate had is carried into the result, as in the comment's example of .250 becoming 23:59:59.250. Any caller that uses this value as a day key, or compares it for equality, probably gets a different value for each same-day input. The fix is to also set MILLISECOND to 0 alongside the other fields. Truncating the long by arithmetic would also work, but staying with the Calendar field setters is more consistent with the rest of the method. The doc comment and its example need updating to say milliseconds are cleared.

An input that already ends in .000 gives the same result as before. An input at 23:59:59.999 now maps to 23:59:59.000 of that same day. A test should check that several timestamps from one GMT day, with different milliseconds, all return the same value. It should also check that the value's millisecond part is zero. It is probably worth looking at whether any caller relied on the old behaviour.